The stock list has three problems. Amounts below one show without a leading zero, so 0.5 appears as ".50" when it should read "0.50". Filtering sometimes replaces the list the adapter shows while the filter is still running, before the results are published, which can leave the list and its displayed rows out of step. Tapping a row while it is being removed or rebound can crash, because the tap is handled with no valid position. Amounts should always show a leading zero, filtering should not disturb the visible list mid-run, and stale taps should be ignored.

In onBindViewHolder the DecimalFormat pattern is "#,##,###.00". The integer part is all optional '#' digits, so a value under one prints with nothing before the decimal point. Changing the last integer digit to '0', giving "#,##,##0.00", forces at least one integer digit and keeps two decimals. As the existing comment says, DecimalFormat uses only the last grouping size, so grouping by threes should stay the same. I'll rewrite the comment to describe the new output.

In performFiltering the code assigns salesListFiltered directly, for both the empty-query case and the filtered case, and then returns it inside the FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount probably read salesListFiltered on the UI thread. So the list can change underneath a layout pass before the change is published. I'll build the outcome in a local result and only put it into filterResults.values. That relies on publishResults assigning salesListFiltered from results.values and notifying the adapter; that method isn't part of this edit, so I still need to confirm it does both. The logic that keeps rows whose name contains the query stays as it is.

In the holder's click listener, getAdapterPosition() returns RecyclerView.NO_POSITION during removal or before layout, and passing that to get() throws. I'll read the position once, return early on NO_POSITION, and otherwise use that same value to index salesListFiltered. Tests should check that 0.5 formats as "0.50" and 1234567.5 as "1,234,567.50". They should check that a filter run leaves salesListFiltered unchanged until publishResults. They should also check that a click with NO_POSITION does not call onStockSelected.